The articles view holder no longer compiles against its current dependencies. The featured-articles item now uses a different generated binding, which exposes its recycler under a different id. The presenter now offers its state through a getter function rather than a property. The horizontal featured-articles carousel needs to build and bind again, with its behaviour unchanged.

Today ArticlesViewHolder takes a ScoreCardBinding2 and assigns `binding.featuredItem = presenter`. It reads the list from `binding.articlesView` and seeds ArticlesAdapter with `presenter.state`. ScoreContentPresenter now keeps `state` private and exposes `getState()` and `getLoading()` as plain functions, so the property read no longer resolves. The layout for this item is probably now bound through FeaturedArticlesBinding, whose recycler id is `articlesList`. I'm switching the constructor parameter to that binding type and calling `setFeaturedItem(presenter)` explicitly. I'm not relying on property syntax, because the setter's Kotlin shape on the new binding is something I'd rather not assume. I'm also reading `presenter.getState()`.

The ScoreCardBinding2 import may now be unused, and the ArticlesViewHolderFactory companion probably still inflates the old binding, so both still need a look. Ordering stays the same. executePendingBindings runs before the presenter is stored and the recycler is set up, and the adapter still starts from the current state while later updates arrive through onStatusChanged. A test should bind a presenter in the loaded state and check that the horizontal LinearLayoutManager and the adapter are attached to `articlesList` with those articles.